Our Robolectric payroll and settings tests press buttons, chips and rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, not clickable, or not on screen. So a test can pass while the screen is broken for real users. For example, the overtime test has to check separately that the save button is enabled. I want every tap in these tests to succeed only where a person's finger could land. A tap on an untappable view should fail loudly.

Right now the overtime test taps chipHalfDay in the first row's includeStart and includeEnd, chipFullDay in its includeEnd, and the btnPrimary on the input bar, by calling performClick() on the view. The dialog's btnSave is tapped the same way. The fine, deduction, allowance, bulk payment and business settings tests do the same on save buttons, picker buttons, Profile rows and a dialog's btn_positive. performClick() only runs the listener. It skips the checks a touch has to pass: an enabled state, visibility, clickability, and being attached and laid out. That is why the overtime test asserts btnPrimary.isEnabled() and BulkPaymentTest asserts "save enabled" before clicking. Without those asserts, a disabled button would still "save". Many other taps have no such guard at all.

I plan to put one shared helper next to StartSupport in the start package, since every suite already imports that. Each call site becomes UserTap.tap(view). The helper should refuse a view that is null, detached, not shown, disabled or not clickable, and fail with a clear message. Only then should it deliver the tap, probably as a real touch down and up at the view's centre, so that touch listeners and ripple paths run too. I could add enabled asserts at every call site, the way the overtime test already does. But that is easy to forget, and it still misses visibility, so I will not do it that way. A Robolectric shadow check would tie us to shadow internals, so I will not use that either.

There are edge cases. Rows in a RecyclerView may be rebound, and the overtime test already re-fetches the row binding before each tap, which I keep. The Monday checkbox tap goes to its parent row view, so the helper must accept any View, not just buttons. ShadowDialog.getLatestDialog().findViewById may return null, and the helper should report that clearly, not throw an NPE. Taps that follow setText may hit a button whose enabled state updates through a text watcher. In those places I keep the existing idle or settle calls before tapping. The explicit isEnabled asserts can stay, since they document intent. Other suites that still call performClick directly need a look, so the convention is uniform.

The tests should pin down that the flows still reach their stored results through real-user taps. Examples are overtimes(p, today) becoming non-empty, the componentTotals overtimeTotal of 2000, and fines, deductions, allowances and payments being written. A small test of the helper itself should show that tapping a disabled or invisible view fails and that tapping an enabled, shown view fires its listener once.